The helper that turns a drawable resource into a Bitmap renders it through a canvas at its intrinsic size. The result does not match the pixels an ImageView shows for the same resource. Callers that compare a shown image against the expected resource, such as screen tests, need the helper to return that same image.

Today `f` fetches the drawable with `ContextCompat.getDrawable` and sizes the bitmap from `getIntrinsicWidth`/`getIntrinsicHeight`, clamped to at least 1 by `Math.max`. It then sets the bounds and draws the drawable into an ARGB_8888 bitmap. That is a re-render, not the decoded image. Its size, config and pixels can differ from what an ImageView holds for the same id, so a byte or pixel comparison against the image shown on screen probably fails even when the right resource is set. `BitmapFactory.decodeResource(context.getResources(), drawableId)` goes through the same resource decoding the view uses. That is simpler, and it drops the Canvas, Drawable and ContextCompat imports.

The edge case is non-bitmap resources. The old code gave a colour a 1 x 1 bitmap. `decodeResource` returns null for colours, shapes and vectors, so every caller of `f` needs a look to confirm it only passes bitmap drawables, or handles null. The analytics helper `s` is untouched. A test should encode a bitmap resource through `f` and through an ImageView's drawable, then assert the bytes are equal.